In the CSV export for this list, a data row whose leading visible values are empty loses its separators. The following values shift left and land under the wrong headers. Every row should have one field per visible column, even when some values are empty.

The row loop adds ";" only when textFileLine already holds text. If the first visible column (for example "Nome da categoria 2") writes an empty value, the next column gets no leading separator. That value then sits in the first field, and the row has fewer fields than the header. The comment in the loop already warns that misalignment puts data under the wrong headers.

I'll base the rule on position instead of content. A counter, visibleColumnCount, is incremented for each visible column, and ";" goes in whenever the counter is above zero. The counter has to be declared and reset to zero at the start of each row. I still need to confirm where that happens, or the second row would get a leading ";". The same edit is needed in the sibling export procedures.

One edge case needs care. An unrecognised column name writes nothing, but with this rule it still gets a separator. The header loop probably keeps the text-based rule, so I need to check that the header and rows still agree in that case.

A test should export a row whose first visible value is empty and check that it has exactly as many fields as there are visible columns.